When a video or image link starts with plain "http", the app upgrades it to "https", but it also rewrites every other "http" in the link. That breaks links whose path or query contain that text, so playback, download or notification images fail. Only the scheme should change.

In this player fragment, loadFromInternet, the download-confirm handler and DownloadVideo each check whether the link starts with "https". If it does not, they call String.replace("http", "https"). That method swaps every occurrence, so a link such as one carrying another address in a query parameter, or a file name containing "http", is changed in several places. The request then goes to a wrong path. The fix only needs the first occurrence changed, and replaceFirst does that. Its regex argument is a plain literal with no special characters. A substring rewrite on the prefix would also work, but replaceFirst is the smallest edit and keeps the existing guard as it is.

The same pattern appears in FragVideoPlayer, RelAdZoneDialog and CreateNotification, whose doc comment describes the old behaviour. They all need the same edit, and the comment has to be updated too. A test should check three things. First, "http://host/a?u=http://b" becomes "https://host/a?u=http://b". Second, a link that already uses https stays unchanged. Third, an http link whose file name contains "http" keeps that name.